When the video picker finds no videos, it shows an empty grid instead of the "no data" placeholder. The placeholder only appears when the result is null. An empty result should show the placeholder as well, so users can see that there is nothing to pick.

Right now the accept callback in SelectVideoActivity calls dismissDialog(800L). It then branches only on whether selectMediaEntities is null. A non-null list, even an empty one, goes to mSelectDoumentAdapter.setList, makes rvSelectVideo visible and sets tvNoData to INVISIBLE. So a device with no videos shows a blank screen with no explanation. The cause is that the condition treats "empty" as "has data".

The fix is to widen that check so the data branch needs a non-null list with size greater than zero. Null and empty then both fall into the existing else branch, which presumably shows tvNoData. I'd rather not add a separate empty branch, because the placeholder path already exists and one condition keeps the two states consistent. I should check that the else branch really hides the grid and shows tvNoData. A test should cover all three cases: a null result, an empty list and a one-item list, asserting which view is visible in each.